In the shopping cart list, tapping an item's delete button sometimes removes the wrong product. This happens after rows have been scrolled or the list has changed and rows get reused. The delete action should always act on the product shown in the row that was tapped, so users do not lose items they meant to keep.

In getView, the click listener for holder.deleteProduct is attached only inside the branch that inflates a new row, before convertView.setTag(holder). Its anonymous class captures the position from that first call. When the row is later recycled for a different position, the listener still reports the old index to delectListener.onDelect, so the wrong entry is deleted. I don't want to reattach the listener on every bind. Instead, I store the current position on the button with setTag in the binding part that runs on every call, and the listener reads it back with (Integer) v.getTag(). That keeps a single listener per view while always reporting the row's current index.

The ll click listener is already set on every bind, so its position is fresh. But it references holder.cbx from inside the anonymous class, and holder is probably not effectively final because it is assigned in both branches. So I copy the checkbox into a final local cbx first and pass that to listener.onItemClick. A test should recycle a row into another position, tap delete, and assert onDelect receives the new position.